Calling the PDQ patient-exists query without a domains filter (passing null) currently fails. The call should treat a missing filter as "accept any domain" and return the first grouped patient ID. That lets callers that don't restrict domains use the same query path.

filterID in PdqV3ClientResource walks the patient's grouped IDs in extraction order. It calls domainsFilter.domainExists on each ID's domain and returns the first match, or null if none matches. Any exception from domainExists is wrapped as UnexpectedError. With a null filter the dereference throws right away, so the caller probably gets UnexpectedError instead of an ID. I'm going to treat null as a filter that contains every domain. I'll do that with a null check in the if condition inside the loop, which keeps the extraction-order behaviour. I'll also update the Javadoc to say so. I prefer this to making callers build a catch-all Domains object, since null is the natural "no filter" value.

In the test, I'm extending the existing domains-filter case in PdqXcpdClientTest and renaming it to cover the "none" scenario. With a null filter and the mandatory flag set to true, queryPdqPatientExistsPID on id("4711", A) should return that same ID and not throw. The existing cases still hold: a non-matching filter gives null when not mandatory and PatientNotFoundInPIXUsingPDQ when mandatory.